In HttpImage, two download paths build a DownloadResponse, store it in a local variable that nothing else uses, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the response directly, with no change in behaviour.

At the end of the download routine that ends with `(int) downloadedBytes`, the code builds a DownloadResponse from responseCode, a success-or-failure state and the error `e`. It assigns this to `dr` and returns `dr` on the next line. The failure branch in downloadFile does the same. It first calls `p.onFailed()` when `p` is non-null, then builds a response with code 0, DOWNLOAD_STATE_FAILED, 0 bytes and a null error. Neither local is read anywhere else, so it is a redundant temporary, probably flagged by a linter.

I am inlining the constructor call into the return statement. I am not reshaping the methods. The arguments and their order stay exactly as they are, and the `onFailed` callback still fires before the return, so callers see identical results. A test only needs to confirm that both the success and failure responses still carry the same code, state, byte count and error as before.